The topic selection dialog wires up its view-model observers through small helper classes with unclear names, imported from unrelated packages such as ad-network and login-widget code, each built with a bare integer like 5, 6, 7 or 9. Nobody can tell from the dialog what happens when loading state, category lists, topic lists, search state, search results or submit results change. I want each reaction written out plainly in the dialog itself, with the same visible behaviour, so the dialog no longer depends on those unrelated packages for its own UI updates.

Right now `onViewCreated` registers seven observers on `topicViewModel`, all bound to `viewLifecycleOwner`. Each one is an instance of a helper class with an unclear name: `q_2`, `p_2`, `pz_2`, `tu_2`, `b_2`, `DispatchListener` and `SwitchObserver`. Each takes the dialog and an integer that probably picks a branch inside a shared switch. Those classes live under `com.applovin.impl…`, `com.facebook.login.widget` and `app.observer`. Reading the dialog tells you nothing about which view each LiveData drives. Changing one reaction means editing a class that other screens probably share through a different integer.

The fix is to turn each observer into an inline lambda that touches the dialog's own views and adapters directly. `loadingStateLive` toggles `loadingView` between VISIBLE and GONE. `searchingLive` does the same for `searchLoadingView`. `topicItemsLive` clears `categoryTitleAdapter.items`, refills it and calls `notifyDataSetChanged`. `topicListStateLive` does the same for `categoryContentAdapter`. `searchResultsLive` makes `rvSearchTopic` visible and replaces `searchAdapter.items`. `refreshingLive` shows the confirmation toast when a submit succeeds. I prefer lambdas to a tidier shared observer class: each body is only a few lines, lambdas read in place, and the dialog stops depending on code that has nothing to do with topics.

One binding needs extra care. The content-loading spinner should follow `errorStateLive`, which despite its name is true while a category's topics are being fetched. I'll note that in a comment so the name doesn't mislead the next reader. After this, `topicContentLive` is no longer observed in this dialog. Before dropping it I still have to check in `SelectTopicViewModel`/`TopicEditViewModel` which LiveData actually carries the fetch flag, and what the old `tu_2` branch did, so no visible behaviour is lost.

The edge cases live in the bodies. `searchResultsLive` can emit null. That must leave the list untouched, not hide it or clear it, so the lambda acts only on non-null lists. The toast runs only when `submitted` is true and `context` is non-null, because a late emission could arrive after the fragment detaches. A failed submit shows nothing. The toast is a `ToastCompat` centred with `Gravity.CENTER`. Its view is inflated from `R.layout.fq`, and `ViewUtils.showCustomToast` fills the `TextView` `R.id.zm` with `R.string.be1`. I'm assuming that layout, id and string match what the old `SwitchObserver` branch used; I need to verify that. The adapters get a full clear-and-refill with `notifyDataSetChanged`, which is the simplest faithful replacement; a diffing approach would be a separate change. Registration order stays as it is, and initial data is still requested only after all observers exist.

For other edits, the imports change: `Gravity`, `LayoutInflater`, `TextView`, `ViewUtils` and `ToastCompat` come in. `DispatchListener`, `SwitchObserver`, `p_2`, `pz_2`, `q_2`, `tu_2` and `b_2` go out. `a_2` and `f_2` stay, since the rest of the class probably still uses them. The old helper classes may still serve other screens through other integers, so I'm leaving them alone.

A test should drive a fake view model and check each observer. Posting true/false to the loading, searching and content-loading flags should toggle the matching views. Category and topic emissions should replace the adapter items rather than append to them. A null search result should leave `rvSearchTopic` and `searchAdapter` unchanged, and a non-null one should show the list and replace its items. `refreshingLive` should show the toast only on true, and should not crash after the context is gone.